Images loaded through the `ImageView.loadImage` extension sometimes ignore the URL or drop the blurred thumbnail. When a placeholder drawable is supplied, the error drawable can also be lost. Every configured piece of a request should actually take effect.

In `loadImage`, the local-path branch calls `request.load(url)` and throws away the result. The remote branch does the same with `request.load(cropUrl).thumbnail(blurRequest)`. `applyPlaceholder` has the same problem: it calls `error(placeholder)` and then runs `apply(...)` on the original receiver. Glide's `RequestBuilder` calls can hand back a different instance, probably when auto-clone is on. When that happens the URL, the blur thumbnail and the error drawable never reach the builder that gets used. Other chained calls in the file seem to work because their results are kept.

The fix is to keep each returned builder. In `loadImage` I assign the result back to `request`, so `request` has to be a `var`; I need to check its declaration. In `applyPlaceholder` I chain `.apply(...)` onto the result of `error(...)` so that this branch's value carries both settings. Building a new builder instead would be a bigger change than needed. The empty-URL branch needs a look for the same pattern. A test should check that, for local and remote URLs, the final builder holds the model and the thumbnail. It should also check that the placeholder branch sets both the error and placeholder drawables.